When the launcher is not allowed to bind app widgets by itself, tapping a widget in the picker does nothing. No widget is added, and the allocated id is wasted. The user should be asked to allow the bind. On approval, the picker should return the bound id; on refusal, the id should be released.

Right now WidgetListComponent takes a fresh id from AppWidgetIdStore.nextId() on every tap. It invokes the callback only when mayAddWidget is true, meaning binding succeeded without asking. Otherwise it silently drops the tap and the id. The fix is to launch ACTION_APPWIDGET_BIND with the id and the provider through rememberLauncherForActivityResult. The provider and id wait in remembered state until the result arrives. On RESULT_OK I call the callback with that id. On any other result I hand the id back through a new AppWidgetIdStore.delete, which calls deleteAppWidgetId on the host, so refused binds no longer leak ids. The stale comment about ids being consumed needs updating.

The test should turn off setAllowedToBindAppWidgets and click the clock entry. It should check that the next started intent is ACTION_APPWIDGET_BIND, then feed back RESULT_OK. Finally it should assert the selector finishes and that AppWidgetSelectorContract parses exactly the id carried in the bind intent.